The newcomer VIP dialog and the other dialogs, popups and base dialog classes bind their view model with the hard-coded variable id 9. That number only works while the generated binding ids stay in the same order. The view model should be bound by its declared variable name, so it cannot silently break.

In VipNewcomerDialog the view model goes to the layout with binding.setVariable(9, viewModel). The literal 9 is an index into the data-binding generated id table, which is probably renumbered whenever a variable name is added or removed anywhere in the module. If the index drifts, setVariable just returns false. The layout then never receives viewModel, and nothing fails loudly. Several comments elsewhere already say "9 must match the binding variable", which shows the number is a fragile contract. The fix is to import the generated com.syronor.mood.BR and pass BR.viewModel. Then the compiler resolves the id from the name.

A local constant holding 9 would only hide the problem, so I'm not doing that. The same literal appears in VipExchangeDialog, the login dialogs, BindingDialogFragment, BindingCenterNoFullScreenDialog, PopupUtils and others, and they all get the same replacement. Every affected layout probably declares a variable named viewModel, but that still needs a check. A test should check that setVariable returns true for each of these layouts.